The passcode dialog's view binding exposes its views under single-letter fields (d, e, f, i). The presenter that drives the QR code, the loading spinner and the errors has to use these meaningless names. The fields should instead be named after their layout ids, so the presenter is readable and the dialog's views can be found by name when writing tests.

PasscodeDialogBinding gets its four views from the ids iv_close, iv_qr_code, loading and tv_punit_name, but it stores them in fields called d, e, f and i. Inside PasscodeDialogPresenter, showError, showContent and the QR-building method therefore toggle binding.e and binding.f.getRoot() with nothing to say which view is which. I am renaming the binding fields to ivClose, ivQrCode, loading and tvPunitName. These follow the usual camel-case form of each id, so the binding matches what view binding normally produces, and the constructor and bind() take the same names. I'm keeping the binding class rather than going back to findViewById, so the presenter gets the same views as before.

In the presenter the change is name-only. showError still hides the loading root and the QR image. showContent still hides the image and shows the loading view. A successful build still sets the bitmap, hides loading and shows the image. A WriterException still falls back to showError. Any other use of d or i, probably for the close button and the title, still needs a search across the project. A test should open the dialog and check that the loading view and the QR image switch visibility as they do now.